In the `uwp5` screen, two navigation targets are still referenced by unclear short names: `psmhixx4` for the take-photo screen and `rhhkquad9` for the height-measure screen. These screens are being given descriptive names across the project. Until this file is updated it will not compile, and readers can't tell where these branches lead. The routing behaviour itself should stay exactly as it is.

In `uwp5`, one branch calls a static launcher on `psmhixx4` to open the take-photo screen. Another builds `intent3` against `rhhkquad9`, puts `from` into it as an extra and starts it. Neighbouring code already refers to these screens as `TakePhotoActivity` (in `com.alipay.sdk.identify9`) and `HeightMeasureActivity` (in `com.alipay.sdk.heightmeasure`). For example, `FeatureRouter` calls `TakePhotoActivity.launch(activity)` and `IdentifyManager` builds intents for `HeightMeasureActivity`. So the old names here no longer resolve, and this file has to follow the rename.

The fix is narrow. I swap the `rhhkquad9` import for `HeightMeasureActivity` and use it in the intent. I add an import for `TakePhotoActivity` and call its `launch(this)` where `psmhixx4.㔩(this)` sat. I'm matching what `FeatureRouter` calls rather than switching to a hand-built intent, because a launcher method may attach its own setup. Elsewhere, `xpjhlh7` does start that activity with a plain intent, but the launcher is the safer match here.

Everything else stays untouched: the `ಡ` logging calls, the `CameraIdentifyActivity` branch with its bundle extra, and the `from` extra on the height intent. A test should confirm that each branch still starts the same target with the same extras. The project should also be grepped for any remaining uses of `psmhixx4` or `rhhkquad9`.